The class that submits new posts from the add-post screen no longer lines up with the screen and the application object it calls into. Those are moving to clearer accessor names: one that says plainly "the user this post is made as", one for the signed-in user, and a renamed progress toggle. Until this class follows them, the build breaks. It should keep the same behaviour. Every text, image, video, question and in-app post still goes out under the poster's id. The topic and post-on-behalf lookups still use the signed-in user. The progress overlay still shows and hides at the same points.

Right now this submitter leans on three things it does not own. The first is `activity.getUser()`, which supplies the id for every `sendPost` call and for the `posterId` extra on the upload service intents. The second is `ValneLioApplication.getUser()`, which supplies the id for the topic list and the post-on-behalf list. The third is `activity.showProgress(boolean, String)`, which shows the loading overlay before each request and hides it in every response and failure callback. It is also hidden when an image upload reports failure.

The trouble is mostly one of meaning. `activity.getUser()` and `ValneLioApplication.getUser()` read the same but answer different questions. The screen can post on behalf of someone else, since `loadPostingUsers` fetches exactly that list. So the activity's "user" is probably the chosen poster rather than the signed-in account. The screen and application are being renamed to make that split visible, and the same rename is being applied across other fragments and sheets. This class has to move with them or it stops compiling.

I'll change the call sites one for one. Every place that takes the poster's id for a post or a service intent will call `getPostUser()` on the activity. That covers the in-app source branch, the text and question paths, the image, video and multi-image service intents, and the post made after an upload succeeds. The two lookups keyed on the signed-in account, `getChannelListForAddPost` and `getListForPostingOnBehalf`, will call `ValneLioApplication.getCurrentUser()`. Every progress toggle will call `onResult` on the activity with the same boolean and message it passes today. The name `onResult` for a progress toggle is a little unclear to me, but it takes the same two arguments, and I'm matching the activity rather than second-guessing it here. I considered leaving the old methods in place as thin aliases so this class could stay untouched. But the other callers are being switched in the same sweep, and keeping two names for one thing is how the poster and signed-in user get mixed up again.

Nothing about behaviour should shift. The prayer branch in `sendPost` still ignores the `userId` argument and uses `AppUtils.getUserId`, so the rename doesn't reach it. I'm not changing that here. Transport failures still only hide the progress and log, with no toast. On upload failure the code still shows the try-again toast before hiding the progress. `submitText` still hides the keyboard before showing the overlay, and `sendPost` still shows it again right after. That double show is existing behaviour and is left as is.

Other places still need a look. Any remaining caller of the old `getUser()` or `showProgress` on the activity or application needs to be found and moved. That includes the upload service, which reads `posterId` and may reference the user accessors itself. I should also confirm that the activity's new poster accessor is seeded with the signed-in user when nobody is chosen from the on-behalf list. Otherwise a default post could carry a null or wrong id.

A test should pin down three things. First, with a different posting user selected, every submission path sends that user's id, both in `sendPost` and in the `posterId` extra. Second, the topic and on-behalf requests send the signed-in user's id. Third, for each request, the overlay is shown with the loading message and hidden exactly once on success, error response and failure, including the upload-failed case.